CaptureSourceRangeDto calls its first two values startMs and endMs, as if a range ran from one time in milliseconds to another. The values it carries are probably not that. The first looks like a start frame within the captured file and the second a start frame within the source, with frameCount giving the length. With the current names, anyone reading the code may do millisecond arithmetic on frame positions, or take the second value as an end point. I want the range's public names and descriptions to say what each value really is. Equality, hashing and the three-field requirement should stay as they are.

Right now the DTO holds three public final longs: startMs, endMs and frameCount. The masked constructor checks that seenMask & 7 equals 7. If it doesn't, it calls CollectEffect.throwMissingFieldException with the serializer's descriptor. equals compares all three fields in order. hashCode seeds with Long.hashCode(startMs) * 31, folds in endMs through HashHelper.addLong, and adds frameCount's hash last. The companion serializer writes the fields as long elements 0, 1 and 2 and reads them back by index into the masked constructor. Nothing in this logic depends on the names. The trouble is what the names say. My understanding is that the pair means a file start frame and a source start frame. Calling the second one endMs invites code like endMs - startMs as a duration, which mixes two different frame origins and gets the unit wrong as well.

A comment would only document the confusion, so I'd rather rename the fields. I considered converting the values to milliseconds to make the old names true. That would need a sample or frame rate this class doesn't have, and it would lose precision. So the fields become fileStartFrame and sourceStartFrame, and frameCount keeps its name. Both constructors, equals, hashCode and the header comment change to match. I also need to update the mask comment, which explains that a mask of 5 is missing bit 1, so that it names sourceStartFrame. The field order and bit assignments stay the same, so the 0b111 check and the hash order don't change.

Every reader of .startMs and .endMs has to move to the new names. That includes the serializer's encode path, its decode locals and the final constructor call. Its header comment should describe index 0 and index 1 by the new names too. I still need to check the static descriptor's element names. If the format keys on those names, changing them would change the wire format. In that case I need to decide whether to keep the old serial names for compatibility. Callers elsewhere in the project also need a look for any millisecond assumptions built on these values.

A test should round-trip a full range through the serializer and get back an equal object with the same hashCode. It should also decode input that is missing index 1 and confirm the missing-field exception is thrown. Finally, it should check that two ranges differing only in sourceStartFrame are not equal.